Usage reporting (the enter/leave study logs) loses data in two ways. If an enter report fails, or the server answers with a non-zero code, the "entering" state is never cleared, so every later enter report is skipped for the rest of the session. On quit or crash, the leave report is fired and the process dies before it goes out, so the server never learns the visit ended. A failed report should not block later ones, and exit reports should reach the server before the app goes away.

Today the enter callback clears LogSession's entering flag only inside onSuccess, and only when the response code is 0. onFailure just logs, and a non-zero code leaves the flag alone. Because the enter path checks that flag before sending, probably to avoid duplicate requests in flight, one failed report blocks every later enter report. The fix is to clear the flag in both onFailure and onSuccess, whatever the code. The log id is still stored only when the code is 0. Clearing unconditionally is right because the flag means "a request is in flight", not "a session exists".

The leave report goes through HttpClient.execute asynchronously. For "quit" and "crash" the caller is about to end the process, so the request is likely lost. I'll attach doFinally to the observable to count down a CountDownLatch, and for those two tags I'll block for at most 2 seconds with await. Making every leave call synchronous would stall "background" on the main thread for no gain. I want a bounded wait, so a dead server can't hang the exit or crash path. An interrupt restores the thread's interrupt status instead of swallowing it.

Test-side, TestApp must reset the entering flag and the log id, because the statics outlive each Robolectric Application. A test should show three things. A failed enter report (base URL pointed unreachable) leaves entering false. A later foreground is reported again. Invoking the uncaught-exception handler records leave_type "crash" synchronously, with no awaiting needed.